The image loader in AsyncBitmapLoader uses misleading variable names. In the cache-lookup blocks, the Bitmap pulled from the cache is held in a variable named `path`. That name suggests a file path, and it sits right next to real path strings such as `filePath`. The private helper that builds the storage path takes its storage-category argument under the opaque name `x`, while its callers pass a value called `type`. These names make the code harder to read and easy to misread. The names should say what each value is, with no change in behaviour.

Right now each of the three loading methods checks `cache` for `imageUrl`. When it finds a bitmap, it keeps it in a local called `path`, calls `imageCallback.imageLoaded`, and in two of the methods returns it. Close by, the same methods work with a `String filePath` from `getImagePath`, so a `Bitmap` named `path` is confusing. A reader could easily think the cached value is a file location. `getImagePath(String imageUrl, int x)` chooses among `GlobalConstant.file0` through `file4` by comparing `x` to 0–4. The callers already call that argument `type`, but inside the helper the name is lost.

The fix is a pure rename. The cached Bitmap local becomes `bitmap` in all three places, and the helper's parameter becomes `type` to match the callers. I could instead wrap the numeric categories in constants or an enum, or collapse the if/else chain into a lookup. That would change the method's contract and reach into `GlobalConstant`. It goes beyond removing the misleading names, so I'm leaving the chain of comparisons exactly as it is.

A few details need care. Each renamed local is declared inside its own `if` block, so calling it `bitmap` can't clash with anything else in these methods. I'll still check that no field or outer local named `bitmap` gets shadowed in a way that matters. The parameter `type` in `getImagePath` is local to that private method, so it doesn't collide with the callers' `type`. The comparisons keep the same values, 0 through 4, and when no branch matches, `imageDir` is still the empty string. The callers already pass their `type` argument positionally, so no call sites change. The code still looks up `cache.get(imageUrl)` twice, and I'm leaving that unchanged here.

A rename shouldn't change behaviour, so a test needs to show the outputs are identical. A cache hit should still call `imageLoaded` with the cached bitmap and return it, in the methods that return it. `getImagePath` should still build the same directory for each type value 0–4, and the same result for any other value.